When a page in the in-app web view fails to load, the error message ("数据加载错误") flashes and then vanishes, leaving a blank or broken page. The error state should stay visible after a failed load so users know what happened, and clear only once a later load succeeds.

Right now `MyWebViewClient.onReceivedError` calls `emptyViewHolder.showError`, but the WebView still fires `onPageFinished` for that same navigation afterwards, and `onPageFinished` always calls `emptyViewHolder.hide()`. So the error view is removed almost immediately and the user sees an empty page. The fix is to have `onPageFinished` remember whether the current load failed and skip hiding in that case.

I'll keep a boolean on the client: clear it in `onPageStarted`, set it in `onReceivedError`, and check it before hiding in `onPageFinished`. Resetting in `onPageStarted` matters so that a retry or a new navigation after a failure can hide the error view again. I keep `setBlockNetworkImage(false)` unconditional, since images should be unblocked either way. A test should check that after an error followed by page finished, the error view is still visible, and that a new page start followed by a successful finish hides it.